The view ids in the marketing plan detail screen, and in several nearby screens, still use the old type-prefix style, such as a "tv" or "rv" prefix followed by the purpose. Other views in the same layouts already use the newer style, where the purpose comes first and the view kind last, as in putDevicesLayout. The mix makes binding code harder to read and search. All affected ids should follow the newer style. The screens must look and behave exactly as they do now: the same buttons, visibility rules, label tags and padding.

The detail activity reaches its views through a generated binding, so every property name comes straight from a layout id. Right now the change-plan and cancel-plan buttons are reached as tvChangePlan and tvCancelPlan. The device summary text is tvPutDevice, and the tag container is wordWrapViewDevice. Sitting next to them is putDevicesLayout, which already uses the purpose-then-kind style. The marketing list, put and goods detail screens show the same mix: titleLayout and refreshLayout sit beside layoutContentSearch, rvPutLocation, tvSelectValue and etGoodsPriceExpandValue.

I will rename the ids in the layout XML and let the binding regenerate. The Kotlin then reads changePlanText, cancelPlanText, putDeviceText and deviceWordWrapView. I considered keeping the old ids and assigning friendlier local vals in the activity, as the code already does with deviceWordWrapView and putDevices in the all-devices branch. That would only hide the inconsistency, and a search for the real id would still turn up the old name. Renaming at the source is the only way the XML and the Kotlin agree. The existing local vals can stay, since they now just point at the renamed properties.

The logic around these views must not move. The change and cancel buttons are still hidden when the status is neither "1" nor "2". The cancel handler still relies on selfCreated being false until the scheduler info arrives, and the change handler still shows the non-self-created toast. In the device-group branch, a single group still fills the text view. That group becomes "A" or "A-B", and an empty group or an exception falls back to "". Several groups still switch to the wrap view with the 8/0/16/12 dp padding. In those, the first label is removed and used as a prefix for the remaining ones. The ISP branch keeps its one-label-text, many-labels-tags split.

The risky part is everything outside the Kotlin that refers to the old ids. Relative or constraint attributes in the same layout, such as layout_below or constraint targets, must be renamed in step. Otherwise the build may still succeed while the layout silently misplaces views. Styles, included layouts, any data-binding expressions and any instrumentation tests that look up views by R.id also need a look. The other screens get the same treatment. While I am in the put screen, checkAdapter.getData() becomes the property form data. In the list screen, the view interface is referenced through MarketingListContract rather than MarketingContract, so the contract's declaration has to match that name.

For edge cases, I mostly care that nothing accidentally reuses a name already present in the same layout. A duplicate id would compile into one binding field and break one of the two views. I also need to make sure included layouts like the title and search bars keep their inner ids, tvTitle, ivTitleBack, tvTitleSecond, ivScan and etSearch. Only the include's own id changes.

A test should pin down the behavior rather than the names. That means the change and cancel buttons are gone for a status outside "1" and "2", and present for "1" and "2". A single device group [A, B] shows "A-B" in the text view with the wrap view gone. A group [A, B, C] among several produces tags "A-B" and "A-C". A single ISP label goes into the text view. Beyond that, a clean build confirms the generated binding exposes the new property names.